When saving the construct to XML fails partway, the error is only printed. The caller proceeds as if the save worked, and a truncated file may be left open and taken for a good save. A failed save should be reported to the caller and the file closed.

The write method in ConstructXML declares its BufferedWriter inside the try block. The catch block then only calls printStackTrace, so any failure mid-write is swallowed. The writer is never closed on that path, and the caller has no way to know the file is incomplete. With create_file_for_writing now throwing an IOException back to its caller instead of ending the process, an open failure also lands in this catch. That makes silently swallowing it worse.

I'll move the declaration of output above the try and initialise it to null, so the catch can see it. In the catch I'll keep the stack trace, close output if it is non-null while ignoring any error from that close, and rethrow the exception wrapped in a RuntimeException. The method signature stays as it is. This follows the same pattern as Dynetml's writer. Callers, such as the save dialog handlers in MainScreen, probably already catch exceptions and show a warning, but that still needs a look. A test should make writing fail mid-way and check that an exception reaches the caller.